In LoadProfilesTask.onCompleted, the local variable that holds the playlist source has exactly the same name as its class, PlaylistSource. That makes the callback body hard to read. At each use, a reader has to work out whether a call is on the instance or on the type, and the name goes against normal Kotlin style for locals. Please give the local a conventional lower-camel-case name so the code reads clearly. Behaviour must stay exactly the same: the same request is built, used in the listener and handed to DialogFactory.

Right now onCompleted creates a local val named PlaylistSource from errorHandler.getRequestUrl(). It attaches a BaseRequest.Listener to it. Inside that listener it reads getMpdUrl() and getAndroidMpdUrl() to decide whether to build a Download and which URL to pass to Profile.parseProfiles. At the end it assigns the instance to DialogFactory.playlistRequest and starts it. Because the local shadows the class name, every reference looks like a static call on the type. Only the constructor call on the right of the declaration actually refers to the class. This is purely a readability and style problem, not a logic one.

I'll rename the local to playlistSource and update every use: the setListener call, the two isNotEmpty checks, the branch that picks the Android MPD URL over the plain one, and the assignment to DialogFactory.playlistRequest. The constructor call keeps the class name. I considered reusing DialogFactory.playlistRequest inside the callbacks instead of a local. I'm not doing that, because it is a nullable shared field and could be replaced before the callback runs. Capturing the local keeps the listener tied to the exact request it belongs to.

Nothing else in this method depends on the name. It is a local, so no other file should need changes. I will still check the rest of the method body for any remaining references. No new test is needed. Existing behaviour checks should still pass: the Android MPD URL wins when both are present, and a toast appears when neither is present.